The platform addresses are hard-coded: the defaults and every per-network override in the launch and splash screens. That makes it impossible to point the app at a single test or mock server without editing source. I want one setting, the Java system property dvr.platform.url, that redirects every platform URL and the matching platform host to that server. When the property is unset, behaviour must stay exactly as it is today.

Right now the static fields sPlatform1Url, sPlatform1CloudUrl and sPlatform2Url start with literal URLs, and sPlatform1IP2 starts with a literal bare host. LaunchActivity and SplashActivity then switch on sPlatform1IP and sPlatform2IP and overwrite those fields with other literals. Overriding only the initial values would not work, because those switches would undo it. So I'm routing every assignment through one small pair of helpers. One returns the property value or the given URL. The other returns the property's host or the given host, since sPlatform1IP2 is documented as a bare host with no scheme or port. I'm keeping each literal at its call site so the unset case reads and behaves exactly as before, rather than adding new switch cases. sPlatform1IP and sPlatform2IP stay untouched because they are only used to choose between the cases.

There are edge cases. The property value must follow the field convention of scheme and port with no trailing slash, because paths are appended directly. A value that URI.create rejects throws, and one with no host probably gives a null host. A test should check that nothing changes while the property is unset. It should also check that, with the property set, all three URLs equal the property and sPlatform1IP2 equals its host, including after both activities' switches run.